The local order record drifts away from what the customer actually chose. Picking dine-in, carry-out or delivery does not reliably set the order's delivery type. The tip and whether it is paid in cash are not kept. The chosen delivery address, its charge and distance are not stored. The coupon code can disagree with the coupon that is applied. The stored total is not kept in step with the amounts it is built from.

Screens and the order upload read these fields, so the local order should hold all of them correctly until the server has it.

Several setters on FacilityDao write columns that don't match what their callers now mean to save. saveCharges takes a couponCode argument and writes COUPON_CODE when it is non-null. updateDiscountWithCode writes DISCOUNT_AMOUNT and COUPON_CODE. updateAmounts writes IS_NEW from a positive flag, plus TAX_AMOUNT, TOTAL_AMOUNT and SUB_TOTAL. saveDetails writes ORDER_TYPE but never DELIVERY_TYPE. Nothing recomputes TOTAL_AMOUNT when one of its parts changes, so the total is only as fresh as the last caller that happened to pass one.

I'm keeping the public signatures and method names, because callers reach these by name and by position. The argument meanings change instead. saveCharges' String slot becomes the order type. When that is non-null and non-empty, it is written to both ORDER_TYPE and DELIVERY_TYPE. The empty check matters so that an empty value doesn't wipe a type saved earlier. saveDetails also writes DELIVERY_TYPE, so both paths keep the two columns equal. updateDiscountWithCode stores TIP_AMOUNT and TIP_IN_CASH ("Y" when the tip is paid in cash). updateAmounts stores DELIVERY_ADDRESS_ID, DELIVERY_CHARGES and DEL_DISTANCE; its last float, the previous distance, is deliberately not stored. Renaming the methods would read better but would ripple through every caller. I still need to check each call site and confirm it passes the new meanings in these positions. I also need to check whether anything else still sets IS_NEW, since updateAmounts no longer does.

For the coupon code, I won't have callers pass a string that can go stale. clearCharges already stores COUPON_ID, so right after that it copies COUPON_CODE from COUPON_MASTER with a subquery keyed on that id. For couponId 0, or an id with no row, the subquery yields NULL, and the order ends up with no code. That matches "none for couponId 0".

Rather than trusting callers to pass a total, updateOrder recalculates TOTAL_AMOUNT after every update. The formula adds SUB_TOTAL, TAX_AMOUNT, SERVICE_CHARGE, DELIVERY_CHARGES, UNDER_VALUE_DELIVERY_CHARGE and TIP_AMOUNT. It then subtracts DISCOUNT_AMOUNT, LOYALTY_DISCOUNT and CREDIT_APPLIED. Each term is wrapped in IFNULL, and the result is rounded to two places. The recalculation runs only while IFNULL(SERVER_ORDER_ID,0)=0, so the server's figure is never overwritten once the order has synced. Putting it in the single private update path means every setter that goes through updateOrder gets it for free. I need to check whether updateByEitherId also should, since it probably writes through its own path.

The delivery charge itself depends on tiers. Those now come down with the payment settings and are replaced per restaurant in DeliveryChargeDao. That is what makes the stored DELIVERY_CHARGES meaningful here.

Tests should pin down several things. saveCharges with a null or empty type leaves ORDER_TYPE and DELIVERY_TYPE untouched, and with a value sets both. clearCharges with a known coupon id copies its code, and with 0 leaves COUPON_CODE null. updateDiscountWithCode round-trips the tip and the cash flag. updateAmounts stores the address, charge and distance but not the previous distance. The total equals the rounded sum and difference of its parts, with missing parts treated as zero. An order that already has a server id keeps its TOTAL_AMOUNT after any of these calls.